The home graph can reach the notifications screen, but a lot of the community flow that starts there cannot be opened. These screens have no destination in the main activity's navigation: a post's round recap, the list of players who niced it, a player's community profile, another player's followers and following, and the scorecard map. The More tab has the same gap, since a player's detail screen and a community profile cannot be opened from the players list. Navigating to any of these routes should land on the right screen in the graph the user is already in, so they keep their tab and back stack.

At present the HomeGraph in MainActivityCallback registers only Home, Community.Notifications and WebView. MoreGraph registers More, Player.List and WebView. Any screen that calls navController.navigate with a Community.WeltaZo, Community.NicedBy, Community.Profile, Community.OtherConnections, Community.ScorecardMap or Player.View route therefore has no composable to resolve to inside these graphs. The community screens that are being built out need these destinations to be wired in. For example, the other-connections screen navigates on ToCommunityProfile with event.args, and the WeltaZo view model decodes its route arguments from the SavedStateHandle.

I am registering each route as a composable inside the graph that leads to it, not in a single shared top-level graph. Notifications opens posts, nicers, profiles and connections, so those belong in HomeGraph. The players list opens a player and their profile, so Player.View and Community.Profile go in MoreGraph. Community.Profile is registered in both graphs, in the same way WebView already is, so a profile opened from either tab stays in that tab's back stack. Each entry follows the existing pattern: with(animatedScope) wraps a SharedTransitionScope screen that takes activity, navController and the composable's AnimatedVisibilityScope. PlayersScreen casts navController to NavHostController, but the new screens take a plain NavController.

For the NicedBy and ScorecardMap bodies I call addNicesDestination and ViewModelScreen as they are named. Those names are unclear to me and still need a check to confirm they render the intended screens with this signature. The screens and their view models, such as CommunityOtherConnectionsScreen and CommunityWeltaZoViewModel, also change alongside this work. Each route type has to serialize properly for typed navigation so that decodeRouteArguments works, for example screen.communityScorecardId in the WeltaZo view model.

A test should navigate to each new route from a nav controller that starts in HomeGraph or MoreGraph. It should assert that the expected destination becomes current and stays inside that graph. For Community.Profile it should check that both the Home and More paths resolve.